When a stream offers more than one audio track or video rendition, the player screen gives no way to see them or to switch between them. Examples are a multi-language HLS master playlist, or one with several resolutions. The player's audio and video track buttons should list the engine's tracks, including name, language and resolution, with the current one marked. Choosing an entry should make the engine play that track.

Today IjkVideoPlayer only sets the engine's options and its data source, and it sends asset file descriptors to onError. Nothing in it exposes the tracks that IjkMediaPlayer has already parsed, so the track chooser has nothing to show for this engine. I want the player to implement the TrackSource contract that the UI probably queries. That keeps the track dialog independent of IJK types. The alternative is to reach into the IjkMediaPlayer from the fragment, which would tie the UI to one engine. getTrackInfo walks mediaPlayer.getTrackInfo(). It uses each track's array position as its index, because selectTrack expects that index. It marks a track selected when getSelectedTrack for that track's type equals the index, and it sorts audio and video tracks into separate lists. Other track types, such as subtitles or timed text, are skipped for now. If the engine has no track info yet (a null array), it returns null and lets the caller cope. setTrack just forwards to selectTrack.

The TrackInfo and TrackSource types, plus the dialog wiring on the play_audio and play_video buttons, live elsewhere and need to exist. A test should play a master playlist with two audio renditions and one video variant. It should check that the last entries read like "1 : Surround [en]" and "2 : 1280x720", and that clicking one dismisses the dialog. After the click, the engine should report the second audio track as selected and the first as not.